The install-permission check in FeatureControl compares the permission result against a bare 0, and the code only makes sense because of a comment. It should compare against the named Android "granted" result instead, so the meaning is plain from the code and stays consistent with similar checks elsewhere.

Right now hasInstallPackagePermission calls PermissionChecker.checkSelfPermission for "android.permission.INSTALL_PACKAGES" and tests the result with == 0. A comment explains that 0 means granted and anything else means not granted. The logic is fine. The issue is that a reader has to trust the comment to know what 0 stands for. Using PackageManager.PERMISSION_GRANTED, which is 0, says the same thing directly and leaves the behavior unchanged. I'm choosing equality with the named constant rather than a check like != PERMISSION_DENIED, because the current semantics treat every non-zero result as not granted, and the PermissionChecker denial codes are probably not limited to a single value.

This needs an import of android.content.pm.PackageManager. The same cleanup fits the checkCallingPermission comparison in DeliveryAppProvider and the raw 206/200 response codes in HttpURLConnectionDownloader, so I'll change them together. A test only needs to confirm that a granted result returns true and a non-zero result returns false.